The view bindings for the privacy policy screen call an unclearly named Utils.a helper to look up its toolbar, web container and title views. This probably does not resolve against ButterKnife's Utils, so the screen won't build or bind. Each view should be looked up as a required view of its declared type.

Right now the PrivacyPolicyActivity_ViewBinding constructor assigns toolbar, webContainerView and title through Utils.a. It passes the source view, the id, a field description and the expected class. The name a is unclear and probably doesn't match ButterKnife's API. The other bindings use the same pattern: WebActivity, TermsConditionActivity, TabActivity, CommentActivity and the recycler view holders. So I treat it as one fix across all of them, not a local quirk.

The matching call is Utils.findRequiredViewAsType with the same four arguments. Ids, description strings and class literals stay exactly as they are. Plain view lookups, as in TabActivity's click targets, map to Utils.findRequiredView instead. Files still using b_2 or an a() unbind method need their import and unbind name corrected too. A test should inflate the layout and check that all three fields are bound and correctly typed, and that a missing id fails with the field description in the error.